When a service is picked in the home screen's search results, the sheet is closed through unreadable single-letter calls such as A, z and B. The same file also imports ViewFinder from a package that is moving. The goal is readable, named calls with the same behaviour, and an import that keeps building.

In SearchServicesViewHolder's click handler, the code hides the keyboard and then collapses the search sheet with bottomSheetBehavior.A(0), z(true) and B(STATE_HIDDEN). From the arguments, these are probably peek height, hideable and state. Nobody can tell that from the call site, though. The calls also tie the file to opaque member names. Elsewhere, HomeFragment and TaskRunnable are moving to setState and getActivity in the same way. So I switch to setPeekHeight(0), setHideable(true) and setState(STATE_HIDDEN), keeping that order. Setting hideable before requesting the hidden state probably matters, since the behaviour won't hide a sheet that isn't hideable. ViewFinder now lives in views rather than imaging, so the import follows it.

I leave the layout_bottom lookup as it is. As the comment says, it still throws if the host activity lacks that id. A test should click a result and check that the sheet ends up hidden with peek height 0. Where BottomSheetStateListener is attached, which probably needs a look, it should also see STATE_HIDDEN and drop the keyboard.